When I run /hubplus sethub, setlobby or setspawn, the success message is followed by a broadcast of the coordinates and world name. That broadcast shows the location as it was before the command ran, not where I just set it. The first time a point is set, it shows "null" values. Admins are misled about what was saved. The broadcast should show the location that was just stored. Also, the /hubplus help listing still shows day and night as /hubplus subcommands. It should list them as the standalone /day and /night commands players actually type.

Right now the hubplus branch of onCommand builds six strings as soon as it is entered. It does this inside the try, before any subcommand check. Those strings are coords1/world1 for Hub, coords2/world2 for Lobby and coords3/world3 for Spawn. Each is the prefixed "Coords: " or "World: " text plus values read with getInstance().getConfig().get(...) for the x, y, z and World_Name keys. The sethub, setlobby and setspawn branches then write the sender's current location into the config, call saveConfig(), send a success line and broadcast the matching coordsN and worldN.

That ordering is the bug. The strings are fixed before the config is written, so the broadcast repeats whatever the config held beforehand. On a fresh config, get() returns null for those keys and String.valueOf turns that into the literal text "null", so the message reads "null, null, null". Each string is a snapshot, and it is simply taken too early.

I will move each pair of assignments into its own branch, right after saveConfig(). sethub builds coords1/world1, setlobby builds coords2/world2 and setspawn builds coords3/world3. Nothing else about how the strings are made changes, and they still read back from the config. I could build them straight from the sender's Location instead, but reading the config after the write keeps the broadcast tied to what was actually stored, and it keeps the format the same. Another option is to keep the eager block and re-run it after saving, but that still builds all six strings for every subcommand, including help and reload, which never use them. Building only the pair a branch needs is less work and easier to follow. The fields stay where they are, so other code that may read them still compiles. Whether anything outside onCommand reads them, and would now see null until a set command runs, still needs a look.

A side effect worth noting is that help and reload no longer cast the sender to OfflinePlayer just to build those strings. The help messages still do that cast themselves, so console behaviour for help does not really change. The set branches still cast the sender to Entity, so they remain player-only as before.

The help text change is separate. The listing currently advertises "/hubplus day" and "/hubplus night". Day and night are probably handled as top-level commands elsewhere, likely with matching plugin.yml entries in the other files that change, so the help should say "/day" and "/night". I should check that those commands are really registered under those names, or the help will point players to commands that do not exist.

For tests, the key check is ordering. Start with an empty config, run sethub as a player at a known location, and assert that the broadcast coordinates and world match that location rather than "null". Then move and run sethub again, and confirm the broadcast shows the new position, not the first one. Do the same for setlobby and setspawn, checking that each uses its own config section. Finally, confirm that /hubplus help lists /day and /night.